When the preprocessor is configured with a FILE data source, it still opens the database and reads the network, the version and the cost columns from there. It never touches the ds_* files that NdmToFileWriter produces. A network dumped to files therefore cannot be preprocessed without database access. I want a FILE data source to build the network and every link cost array from the dumped node, link and link-cost files, each cost scaled with its own converter. This should also work when only one cost column was dumped.

Right now Preprocessor builds an NdmDao from dbDataSource unconditionally. If no dataSourceVersion is set and the source is ODF, it opens that DAO to read the version. It then loads the network from the DAO with costConverters[0] and turns it into a static network, which the later casts assume is a CsrNetwork. After that it reopens the DAO, reads node costs and link costs for all converters, and overwrites slot 0 of each with the CsrNetwork's own cost arrays. None of this looks at dataSourceType, so a FILE configuration quietly reads from the database anyway.

My plan is to compute a fromFiles flag by comparing DATA_SOURCE_TYPE_FILE case-insensitively against dataSourceType and branch on it. When it is set, there is no DAO at all: dao stays null, and the ODF version lookup is skipped, since it would otherwise dereference that null DAO. The primary network comes from a FileNetworkLoader built on dsNodeFile, dsLinkFile and dsLinkCostFiles[0], passed to the same loadNetwork call the DAO path uses. That keeps the partitioning flag and the node and link id maps on the same code path.

For the cost arrays I could teach the loader to read several cost files at once. The simpler route is to load one extra network per link cost column from the same node and link files, paired with dsLinkCostFiles[i] and costConverters[i], convert it to static, and take getLinkCost(). Every one of these networks is built from identical node and link files, so the links come out in the same order as the primary network, and each array lines up with it. The id maps produced by these extra loads are thrown away, so each gets a fresh InMemoryIdMap. Slot 0 is recomputed this way too rather than copied from the primary network. Both use file 0 and converter 0, so it should match, but it is worth confirming. Node costs are not read on the file path, so allNodeCosts stays null there. The DB branch keeps its current open/read/close logic unchanged, just moved under the else.

The file path indexes dsLinkCostFiles by position up to linkCostColumns.length, so it depends on the writer producing exactly one cost file per column. Today NdmToFileWriter only reports a nonzero count for the cost file series when linkCosts.length is greater than 1. Null, empty and a single column all give 0, so a single-column dump has no cost file 0 for the loader to open. That condition has to change to length greater than 0, leaving null and empty at 0. I also need to check how dsLinkCostFiles gets populated from the configuration, so that its entries line up with the link cost columns in both count and order.

The casts to CsrNetwork on the per-cost networks rely on toStaticNetwork returning a CsrNetwork for a file-loaded network as well. I believe it does, but I will check. Reading one cost file per column means loading the node and link files once per column. That is redundant I/O, but it only happens once during preprocessing.

For tests, the writer test should confirm that a single TRAVEL_TIME column still writes ds_link_cost_0.bin, and that with LENGTH,TRAVEL_TIME the first rows of ds_link.bin and both cost files hold the expected values. On the preprocessor side, the strongest check is to dump the sample network to files, preprocess it with a FILE source, and compare the resulting link cost arrays and contraction hierarchies, for each cost index, against a run from the database.